The login location screen still reads and writes the location adapter's list through explicit getter and setter methods, and reads the stored server GUID, account GUID and location name from the preferences object the same way. Both classes are moving to plain Kotlin properties for these values, so this screen has to use the new form to keep compiling. Behaviour must not change: typing more than one character filters and sorts locations, a single match enables Next and stores its headquarter flag, shorter input restores the full list, and the stored location stays preselected.

This fragment filters locations in its text watcher. When the query is longer than one character, it takes the adapter from rvLocations and gives it the entries of locationList whose name contains the query, ignoring case. The list is sorted so names that start with the query come first. It then reads the adapter's list back. If exactly one entry is left, Next is shown active, that location is selected, and its isHeadquarter flag goes into SharedPreferencesManager. Any other count dims Next and calls deselectAll. Shorter input hands the whole locationList back to the adapter. In change-pin mode the first edit only copies the adapter's current list into locationList. Elsewhere, displayPreferences reads serverGuid and accountGuid from preferences, and displayLocationFragment preselects preferences' location name.

The reason for the work is that the location list on LoginLocationAdapter, and those three values on the preferences object, are becoming Kotlin properties. Once they are, the getLocationList/setLocationList and getServerGuid/getAccountGuid/getLocationName calls here no longer resolve. I could keep hand-written functions with those names next to the properties, but a property called locationList already compiles to getLocationList and setLocationList on the JVM, so the two would clash. Renaming them only to avoid that would leave two ways to reach the same field. Using property syntax in the caller is the straightforward fix, and it reads the same as the other Kotlin code.

The thing I need to check is whether the old setLocationList did more than store the list, for example notify the adapter or reset a selection. The fragment already calls notifyDataSetChanged on the RecyclerView's adapter after both branches, so a plain assignment is probably enough. Still, the new property setter should keep any side effect the old method had. The list stays nullable. The filter result is still passed through the optional chain into sortedWith, and the assignment has to wrap the whole chained expression so the sorted result is what gets assigned. The size checks and the first() lookup keep their null-safe calls, so an empty or null list still takes the deselect path.

Other callers of the same getters and setters, elsewhere in the login flow and in the presenters, probably need the same update. I still need to look for them across the project, including anything that reads serverGuid, accountGuid or locationName from a stored preferences record. Nothing in this fragment's logic, strings or button handling should change beyond the way these members are reached.

A test should fix the filtering behaviour. With more than one character typed, a single match should make Next active, select that location and store its headquarter flag. Several matches should dim Next and clear the selection. Names starting with the query should come before names that only contain it. A one-character query should restore the full list. In change-pin mode, the first edit should copy the adapter's list. displayPreferences should still fill serverGuid and accountGuid from the stored values, and displayLocationFragment should still select the stored location name.